Several background tasks in SubCategoryActivity put a lookup result into a local variable and then return that variable on the next line. This is noise that static analysis flags as redundant and that makes the small methods harder to scan. The tasks should return their results directly, and what each task hands back must not change.

Three doInBackground methods in SubCategoryActivity follow the same pattern. One loads a Category by categoryId through the category DAO, one builds the BabyName list through UIUtility.buildNameQuery, and one reports whether PdfExporter.createPdf succeeded. Each stores the call's result in a single-use local (category, names, isCreated) and returns it immediately. Nothing else reads those locals, so they add nothing. I'll return each call's result directly. The calls, their arguments and the declared return types stay as they are, so onPostExecute gets exactly the same values as before, including a possibly null Category or Boolean.

I'm deliberately not reworking the AsyncTask usage or merging these tasks. That would be a larger behavioural change than this cleanup calls for. No test should need to change, because the observable results are identical. An existing test that loads a category, lists names or exports a PDF through this screen should still pass unchanged.